The browser home screen has a spot for a bookmark list, but it never shows anything. The saved rows that the fragment already loads from the database appear only in the existing history/bookmark view. Users should see the same saved pages in the home bookmark list, tap one to open it, and be able to delete entries there.

In the view setup, the fragment looks up its list views, card view and progress bar, but nothing wires up the home bookmark RecyclerView, so it stays empty. Further down, the method that walks the cursor fills historyLists row by row. When the list is non-empty it builds a Bookmarh_main_Adapter from it. So the data is already there; it just never reaches the home list. I'll find bookmark_recycler in onCreateView and give it a LinearLayoutManager. Then, right after the cursor loop, I'll refill bookMarkLists from historyLists and attach a HistoryBookmarkRecyclerAdapter. Its click listener calls onFilterUrl with the row's title and URL, which probably takes the same path other open-page actions use.

I copy into bookMarkLists with clear() then addAll() instead of sharing historyLists. That way a delete in the home adapter doesn't change the other adapter's backing list, and a reload doesn't pile up duplicates. I set the adapter outside the historyLists.size() > 0 check, so an empty result clears the home list rather than leaving stale rows behind. I still need to check a few things: that bookMarkLists, bookmarkAdapter and bookmark_recycler are declared as fields, that the layout contains that ID, and that the adapter's delete also removes the row from the database. A test should load two rows, check that both appear, and check that a tap opens the right URL. It should also confirm that reloading does not duplicate entries.